The month selector in the month control panel shows Russian month names in the genitive case (as in a date like "5 января") rather than the standalone nominative form a picker label should use. The list should show the twelve months in the proper standalone form.

Right now `BGControlPanelMonth` fills its `month` combo from `DateFormatSymbols(new Locale("ru")).getMonths()`. It trims the array to 12 with `Arrays.copyOf` because the array carries a 13th, empty entry. On current JDKs with CLDR locale data, `getMonths()` for Russian returns the format (genitive) names. So the combo reads like the middle of a date, not like a list of months. `DateFormatSymbols` gives no clean way to ask for standalone names. `java.time.Month.getDisplayName` with `TextStyle.FULL_STANDALONE` does exactly that, so I'll fill the combo in the constructor by iterating `Month.values()`.

The index order must stay January through December, starting at index 0. Other code probably maps the selected index to a calendar month, so that order has to hold, and I should check those callers. Iterating `Month.values()` yields exactly twelve items, so the 13th-element trim is no longer needed. The `DateFormatSymbols` and `Arrays` imports go away. A test should check that the combo has twelve items, that index 0 is January, and that the names are the nominative forms rather than the genitive ones.